Other code refers to this exercise template and its option layouts by names the class does not provide. ActionRunnable kind 20 wants one settable option layout, and DelayedAction kind 6 wants a grid-choice template name plus separate grid and linear accessors. Today those callers fail to compile.

Right now ExerciseAnalysisTemplate keeps the two option layouts in separate fields. optionsLinearView is a public var, and optionsGridView is private with no getter, so nothing outside the class can reach the big grid. ActionRunnable kind 20 probably expects a single View-typed property it can read and assign. DelayedAction kind 6 probably expects a template type named GridChoiceTemplate with distinct grid and linear getters. I don't want a third backing field, because it could drift out of sync with the two real ones.

So I'm adding an optionsLayout property backed by the existing fields. Its getter returns the grid first and falls back to linear. Its setter sends each value to the field matching its type. Assigning null, or a view of some other kind, does nothing, so a null set never clears either field. That quirk needs a look at the call sites. The two read-only getters just expose the fields. A typealias gives the other name without duplicating the class. A test should check that setting a grid comes back through optionsLayout and bigGridOptions, and that a linear layout is only returned when the grid is null.